The Request and Note entities do not work correctly with ObjectBox under Kotlin. Their relation properties are never set up when an object is built in code, and Request's lazily computed properties (translated name, data map) are not kept out of the stored model. Requests and their notes should store, load and link reliably.

In Request, `notes` is a `@Backlink lateinit var` that nothing assigns. Code that builds a Request by hand and touches `notes` hits an uninitialized lateinit. Note's `request` ToOne has the same problem, and `newUserNote` sets `request.target` on a freshly built Note. I initialize each relation in an `init` block, `ToMany(this, Request_.notes)` and `ToOne(this, Note_.request)`. Note also needs the `__boxStore` field that ObjectBox expects on entities with relations, marked `@JvmField` and `@kotlin.jvm.Transient`.

The `@Transient` on `getTranslatedName` and `data` targets the Kotlin property by default. The field ObjectBox actually sees is the `$delegate` backing field holding the Lazy, so I use the `@delegate:` use-site target. `@field:` is not allowed on a delegated property. In `getTranslatedName` I switch to `EntityConfig.getBlockingGet()!!`. That getter can probably return null, and the new non-null assertion makes such a case fail at that point. I leave the existing note about `toInt()` truncating a 64-bit `typeId` as it is.

Tests should check three things. A new Request's `notes` and a new Note's `request` are usable before any `put`. A put and get round trip keeps the note–request link. Neither lazy property appears as a column.